Clear out redundant casts in the calendar grid adapter and the related calendar, layout and file-browser classes. They clutter the code and raise unnecessary-cast warnings. Cell colouring for days from neighbouring months must behave exactly as it does now.

In the adapter's cell setup, the border colour comes from UtilsColors.getintColor with an opaque black fallback. Neighbourcolor is read from _cssItem.nTheOtherMonthsColor through an explicit (int) cast. The field is probably already declared as an int, so the cast does nothing except trigger a warning. The same kind of leftover appears in the sibling classes touched by this cleanup: casts on formula lookups, pager adapter lookups and list lookups whose result types already match.

I am dropping the cast and not changing the field's type or adding a conversion helper. This is meant as a cleanup with no change in behaviour. If the field turns out to be a wider type such as long, assigning it to an int without a cast would not compile, so the build itself checks the assumption. The selected and unselected branches for forecolor, background and border width stay as they are. A test should confirm that cells from other months still render in the same neighbour colour as before.